The country model is still named Country2, and that awkward name leaks into the countries API, the user data, and CountryHelper. Everyone should refer to a single plainly named country model. CountryHelper should also resolve country name resources without going through the CountryCodes qualifier.

Today CountryHelper.findCountry takes a List<Country2> and returns a Country2. It matches the ISO code exactly and case-sensitively, and it falls back to the first element, so an empty list throws NoSuchElementException. getCountryName calls CountryCodes.getNameResId and, when no resource exists, returns the ISO code itself. The odd "2" suffix is unclear and spreads to every consumer. CountriesApi returns Single<List<Country2>> and List<Country2>, and UserData holds a Country2. I'm renaming the type to Country everywhere instead of adding an alias, so there is no second name left to maintain. The @JvmSuppressWildcards KDoc has to name the new type too.

For getNameResId I switch to the unqualified call. That probably means it becomes a top-level function or an import, and I still need to check that it resolves. Behaviour should stay the same. Tests should pin the exact-match lookup, the first-element fallback, the empty-list exception, and the pass-through for unknown codes such as "XYZ".